The answer card screen no longer compiles against the current project and library APIs. Its references to the lifecycle callback type, the exercise helper that lists question ids, the mark view model's setters and mark call, the user-answer index and answered flag, and several ConstraintSet calls all point at names that no longer resolve. The screen must build again and keep its behaviour: refreshing the card when it returns to the foreground, loading favorite state, the one-time migration of old marks, the full-height layout with the title hidden, and showing unanswered questions correctly.

The answer card UI does several jobs. When embedded with a non-empty question list, it registers a lifecycle observer that re-renders with forceRefresh on resume. It asks markViewModel and collViewModel to load favorite state for the exercise's question ids. uploadMarks sets context on markViewModel and, on the first migration for the exercise, copies old marks across. When the title group is hidden, it rebuilds the constraints on contentGroup so the recycler fills it. The grid also decides per question whether an answer exists. Today each of these paths refers to names that no longer resolve, so none of it builds.

Most fixes only swap a name. The resume override takes LifecycleHost, which does not fit the callback, so I will use androidx's LifecycleOwner and import it. The helper that lists question ids is now ExerciseFactory3, and I will update the import and all three call sites, two in the favorite loading and one in the migration loop. The ConstraintSet calls use single-letter names whose origin is unclear: p, w, x and i. From how they are used (a copy from the layout, width and height of -1 on the recycler, then writing back), they match clone, constrainWidth, constrainHeight and applyTo. Keeping those four in that order keeps the full-size recycler pinned to the top while the title is gone. The -1 values and the TOP connect call stay as they are.

On UserAnswer, questionIndex is no longer an assignable Kotlin property of the type it expects. The setter takes a long, so I will call setQuestionIndex(index.toLong()). The widening from the loop index is lossless. In the same way, isAnswered on the answer is now a method. The grid's predicate becomes isAnswered() and keeps its `?: false` fallback, so a question with no user answer or no answer still counts as unanswered. The manual time input dialog needs the same isAnswered() change at its call sites, which keeps the two screens consistent.

uploadMarks needs more care than a rename. The view model now exposes setSessionId and setCourseId where it used to expose setTiCourse and setExerciseId. I will pass tiCourse to the first and exercise.id to the second, keeping the existing order, so context is still set before any question is marked. Pairing exercise.id with a setter named for a course looks odd, and I want to confirm what each setter feeds on the server before I trust it. The mark call becomes addFavorite. The guard on markState becomes isQuestionCorrect, which by its name is about correctness rather than marking. The comment next to it says questions that are not marked in markState stay untouched. So which questions pass that check needs a look before this ships. Otherwise the migration may copy a different set than the old marks.

I am deliberately not switching the migration loop to iterate questionList. The comment states the ids are re-read from the exercise, and the migrateOldMarks guard still limits the copy to the first run for each exercise. The favorite loading keeps subscribing both view model loads to the same loadMarkAnswerBack observer.

For tests, the priorities are these. The card re-renders on resume when embedded with questions. The hidden-title layout gives the recycler full width and height, a top constraint to the parent, and no top margin. A question without a user answer reports unanswered. A newly created UserAnswer gets its question id and the correct index. uploadMarks sets both ids before the first addFavorite, calls addFavorite only for ids that pass the markState check, and does nothing on a second run for the same exercise.